The map search screen no longer builds. Several helper classes that live outside the map search fragment, such as the panel layout listener, the place panel visibility callback, the results-height callback and the suggestion handlers, need to read the fragment's search field and toolbar state, recompute the sheet peek height, check that the view still exists and record a tapped suggestion. They cannot reach any of this today, and some of them call the peek-height update with a parameter name the method does not have. The screen should compile again, and these helpers should drive the same behaviour the fragment uses itself.

In `MapSearchFragment`, `updateSheetPeekHeight(listVisible)` is `protected`. `toolbarHiding` and `animatingView` are `protected`, and `searchFieldShown` is `private`. In Kotlin, a protected member is visible only to the declaring class and its subclasses. Classes like `PanelLayoutListener` and `PlacePanelVisibilityLambda`, which hold a reference to the fragment, therefore cannot call it. Those two classes also pass `applyBottomPadding = true`, which matches no parameter. The real one is `listVisible`, and it controls whether the peek height accounts for the results list, so I fix those call sites to `listVisible = true`. One option is to fold the helpers back into the fragment as inner classes, but I would rather keep them as they are. I widen these members to public instead. That is the smallest change that compiles, and the fragment's own logic stays unchanged.

Some helpers need more than the raw members. Skipping layout passes after the view is gone needs a binding check, so I add `isViewReady()` rather than exposing `binding` itself. `updateResultsHeight()` calls `updateSheetPeekHeight(true)`. A one-argument `onSuggestionSelected(suggestion)` forwards to the existing two-argument form, passing the fragment. `updateSheetPeekHeight` already returns early when `binding` is null, so a late callback does nothing. The callers in the other files still need a look to confirm they use these names. A test should check two things: a layout pass with the list container visible updates the peek height, and a pass after the view is destroyed leaves it untouched.